The QR-code login screen test only checks that a QR image appears in the bottom sheet. It never checks that the sheet shows the correct header text. A missing or wrong title would go unnoticed, so the test should pin the visible header wording.

In LoginByQrCodeScreensTest, the test finds the visible QRCodeBottomSheetDialog among the fragments shown on login. It waits until the qr_code_iv ImageView holds a BitmapDrawable, then reads the pixels to recover the secret and fingerprint. Nothing checks the text the user actually sees on the sheet. If the tvHeader string were dropped or reworded, the test would still pass. The developer area test has the same gap for its rows, and I'm adding a title check there too, on the debug-log row.

Right after the image is ready, I'll read tvHeader from the same sheet's view and compare its text with "Log in with a QR code". Waiting for the image first guarantees the view is inflated, so the non-null assertions are reasonable there. I compare with toString() so spans or other CharSequence types don't break the equality check. The assertion pins the exact English string, so any change to that resource will have to update this test as well.